The view model tests each build their own setup by hand: resetting the database, making the view model, starting the API stub on port 8765 and polling the main looper. This duplicates the shared test host the screen tests use, and it drifts from it. Only one test clears the cached home feed, nothing clears cached catalog pages, and a port that never frees is not reported clearly. I want these tests to start from the same clean state as the other tests and to fail plainly when the stub cannot start, so results do not depend on test order.

Right now PlayerViewModelTest has its own copy of the host plumbing. A @Before closes and nulls AppDatabase.INSTANCE through reflection. It keeps its own ViewModelStore and an AndroidViewModelFactory over the test Application, and it remembers the view model's scope job so @After can clear the store and wait for that job. It starts a StubServer with a loop of 100 attempts and 300 ms sleeps, and it has a private await that idles the main looper up to 500 rounds. Only loadHomeMovesTheBannerSectionIntoTheHero resets MovieRepository.cachedHome. The other tests run on whatever the repository statics still hold.

AppHost already does most of this. The browse and detail screen tests are moving onto it. It resets the database and cachedHome, makes the view model through the same kind of factory, tracks its job, holds the port, and awaits. Two things keep this test from using it as is. hold() always serves the stock catalog.json, but the blocked-word search test serves a temp copy with one title renamed. Also, await only idles. So the better fix is to extend AppHost and drop the private copy here. Keeping a second copy in sync would be the other option, and that copy has already drifted.

In AppHost, hold gains a data file parameter that defaults to the stub's catalog.json and is passed through to StubServer.start(8765, data). The reset also clears MovieRepository.catalogCache, since it is a static map just like cachedHome. Probably a page cached by an earlier test would otherwise answer the renamed-catalog test or the filter/sort test with stale items. The port loop goes to 400 attempts and ends in error("port 8765 stays taken"). Before, a failed start left stub null, and the test only failed later with a vague "timed out". await gets a tick parameter and calls idleFor(Duration.ofMillis(tick)) each round. The default of 0 keeps the clock still, which the search test depends on: after the first loads it asserts the next scheduled task is exactly 350 ms past SystemClock.uptimeMillis(). A default that moved the clock would break that assertion.

With that in place, the test keeps an AppHost field and closes it in @After. served() becomes hold() and then viewModel(). Every dao, app, await and viewModel use goes through the host. The renamed-catalog test calls hold(data = data) before making its view model. The explicit cachedHome reset in the loadHome test goes away because the host resets it for every test. Ten imports drop out, including the ViewModel and lifecycle ones, Job, AppDatabase, Before and fail.

Edge cases: the downloads test calls host.viewModel() inside the await lambda. That is fine because ViewModelProvider returns the same instance from the store each round, as the old helper did. The host's close still needs to keep the old behaviour of clearing the store, waiting for the scope job and closing the port, so a cleared view model's IO work cannot write the home cache during the next test. I should check that in AppHost rather than assume it. The host's await allows 1000 rounds, more than the old 500, which only loosens the timeout.

The tests already pin down the behaviour. History is saved for the open title. Downloads take status from DownloadManager and leave unknown records alone. The Banner section moves into the hero. Filter, sort and category reach the request. Blocked words are filtered and the debounce lands at 350 ms. The watchlist flag toggles. What I want to confirm is that they pass in any order alongside the screen tests, which is exactly what the shared reset of the database and both caches is for.